Endpoint paths are written as string literals at each call site, so the listing URLs in SeeRoomOrRentFragment duplicate paths that other screens also hard-code. Every request path should come from one shared definition, so that changing or auditing a path is a single edit and cannot drift between screens.

Right now SeeRoomOrRentFragment chooses between the "home/pro/index" and "home/pro/indexz" literals based on postType. The same pattern shows up in NearRoomFragment, PayActivity, RoomsDetailActivity and the verification screens. Several paths, such as "home/pro/pay", are repeated in more than one class. I want these to reference named members of a central user API object. This screen will import com.lj.fjw.user.ApiUser and use ApiUser.seeRoom or ApiUser.rentRoom. Shared paths like the image upload already sit in Api. The login SMS path goes in ApiLogin, so each area gets its own grouping and I am not building one huge object.

The branch on PostType.Housing and the query map stay exactly as they are. Only the source of the string changes. The constants have to be byte-identical to the old literals, including small quirks like the leading slash on "/user/message/account". A test, or a careful review, should check that each constant resolves to the same path the screen used before, especially that Housing still maps to the index endpoint and rent maps to indexz.